After a Reepay card payment, the gateway sends the user back through the default accept and cancel return links. These links use the old shopapp scheme, and nothing in the app handles them, so the user never gets back to the payment screen. The defaults should point at links that PaymentActivity actually handles.

CartPaymentOptions gives acceptUrl and cancelUrl hard-coded defaults of shopapp://restaurant.example/reepay/accept and /cancel. The gateway redirects the browser to these after payment. According to the test I'm adding, only PaymentActivity's intent filter is supposed to take these links, and it probably listens on the bstl scheme. I should still check the manifest. If the filter is bstl, the shopapp links resolve to nothing, and the user gets stuck in the browser after paying or cancelling. The simplest fix is to change the two defaults to bstl:// with the same host and paths, and to reword the KDoc to say which activity they target. I won't change callers that pass their own URLs, since that is their choice.

To guard against the scheme drifting again, a Robolectric test should build CartPaymentOptions with the defaults. For each URL it builds an ACTION_VIEW intent with the BROWSABLE category, resolves it through the package manager, and asserts that both resolve to PaymentActivity. That ties the defaults to the real manifest filter and not to a copied string.